The download phase enum is nested inside DownloadProgress. Callers reach it in inconsistent ways: some write DownloadProgress.Phase, and at least one refers to it by a binary-style nested name. The unit list code also declares the task's progress through a separate DownloadStatus type, even though the value it holds is a DownloadProgress. The phase should become its own top-level type in the domain entities package, and every consumer should refer to it the same way. Download behaviour must not change.

Today UnitDiffCallback reads the progress of a UnitContentDownloadTask into locals typed as DownloadStatus, then takes its phase as DownloadProgress.Phase. It uses that phase in three places: to compare whether the current and previous phases, both read from the new item, agree on supporting progress, to read the current phase, and to check for COMPLETED. UnitItemViewHolder does the same to decide whether the spinner should keep rotating.

Once the enum moves out of DownloadProgress into a standalone Phase in com.ixnolor.android.core.domain.entities.app, every DownloadProgress.Phase reference stops compiling. That includes the nested-name import in CallbackDispatcher. I could leave a nested alias behind, but a single top-level type is the cleaner end state, so every consumer gets updated.

While I'm in these files I'm retyping the progress locals from DownloadStatus to DownloadProgress and dropping the download.DownloadStatus import. The downloadProgress field holds a DownloadProgress, so this matches what phase and supportsProgress are actually read from. I still need to confirm how Phase resolves in each file, whether through an import or the same package.

The other consumers all need the same mechanical update: UnitDownloadResultConsumer, RealtimeDownloadRequest, UnitDownloadStateUpdater and CallbackDispatcher. Each of them calls updatePhase or compares against COMPLETED, COMPLETED_METADATA_ONLY, RETRIEVING_URL, ERROR_RECOVERABLE or STARTED. The enum keeps all its constants, and no comparison or condition changes. That means the null handling stays as it is: a null progressState or a null downloadProgress still yields a null phase.

For tests, I'd check the following. The diff callback still reports a change when the phase moves between determinate and indeterminate. A COMPLETED phase is still recognised in the diff callback and in the view holder, where it stops the spinner. A null task or null progress still leaves the phase null instead of throwing.